When the password check fails in the login view model (an error code, no usable result, a JSON parsing problem or a network error), the failure is wrapped and sent through the success channel of checkPassResult. Failures should reach observers consistently, as failures, from one place.

Today every failure branch of the check-password callback builds a failure object with createCheckPassFailure(code, who, isPhoneNumber) and hands it to checkPassResult.postSuccess. The code is -1 when the response has no usable content, on a JSONException, or in error(message), and it is response.getErrorCode() when the server reports one. A failure that travels through postSuccess is easy to misread downstream. The four call sites also repeat the same wrapping, so any change to how failures are reported has to be made four times.

I am moving the posting into createCheckPassFailure so that each branch only calls it with the code, who and isPhoneNumber. That helper lives in this class, so its return type and body need a look: it should probably post the result itself rather than return it, most likely as a failure on checkPassResult. The codes passed on each branch do not change. A test should drive each failure path (the -1 branch, a server error code, malformed JSON and error(message)) and check that observers get exactly one failure with the expected code and identifier, and no success.